The room theme list fragment no longer builds against the current base library and its regenerated view binding. The base list fragment's adapter hook and the hidden-state callback have changed names. The binding's fields for the create button and the friendly layout have been renamed. The lambda passed to the customize-theme dialog no longer resolves to one callback type. This fragment needs to compile and behave as before. The create button should still show only for list type 3, the friendly layout should still be found, and creating a theme should still trigger a refresh.

Right now the fragment overrides `getAdapter()` to build a two-column `BindingPageListAdapter` and overrides `onHiddenStateChanged(boolean)`, which only calls super. It reads `btnCreate` and `friendlyLayout` off `RoomThemeFragmentListBinding`. In `onClick` it builds a `CustomizeThemeDialog` from a bare lambda `time -> onThemeCreated(time)`. Each of these references now points at something that has moved. The abstract list fragment probably expects the adapter to come from a factory-style hook. The hidden callback that still exists is the standard fragment `onHiddenChanged`. The generated binding now exposes the fields as `button` and `layout`. The dialog's parameter is probably declared loosely or overloaded, so the lambda's target type is ambiguous.

I am keeping the fix mechanical. I rename the overrides to `createAdapter()` and `onHiddenChanged(boolean)` and keep their bodies unchanged. I switch to the new binding field names. For the dialog lambda I add an explicit `(CommonCallBack<String>)` cast and import `CommonCallBack` from the base library's util package. The other screens that use these base APIs get matching fixes: `RoomSettingActivity` gets the same `(CommonCallBack<String>)` cast on its callbacks, and `RoomTopicSelfActivity` gets an `(Observer<String>)` cast on its observer and its own binding renames. Keeping the pattern consistent matters more than inventing a local helper. I could rename the fields back in the layout instead, but the other screens already follow the regenerated names, so reverting one layout would only move the breakage.

There is one thing I want to check. `onClick` still compares against `R.id.btn_create`, while the binding field is now `button`. Binding field names normally come from view ids. So I need a look at the layout to confirm the button's id still matches the constant the click check uses. Otherwise the visibility toggle would work but the tap would silently do nothing. The grid setup stays as it is: `ErrorGridLayoutManager` with span 2 and a decoration that must use the same span count. The `onThemeCreated` refresh path is also unchanged apart from the callback's declared type.

A test should pin down several things. The fragment compiles and the base class actually calls the renamed adapter hook, so the list fills. The create button is visible when `room_topic_list_type` is 3 and gone for any other value, including the default of 1. `getFriendlyLayout()` returns a non-null layout. Tapping create opens the `theme_custom` dialog, and its callback leads to `onThemeCreated` and a refresh.